The view commands pass their state strategy to the base class as opaque classes, d2.b_2 and d2.d_2. That makes it hard to tell how each tag is kept or replaced in the view state. They should name the Moxy strategy classes directly, so the queuing behaviour can be read off the code and kept consistent across all the command classes.

ToggleViewCommand picks a tag and a strategy class from its action. Action 1 gives "loadingCommand" with CommandReplaceStrategy. Action 3 gives "showUserDormantDialog" with d2.d_2. Action 2 ("showSkeletonView") and every other value ("configureView") get d2.b_2. The comment already says the strategy must match the action. The obscure names hide what that match means. In the sibling commands the dormant dialog goes with d2.d_2 and the skeleton view with d2.b_2. That pairing fits moxy.viewstate.strategy.OneExecutionStateStrategy and AddToEndSingleTagStrategy. I reference those by fully qualified name instead of adding imports, so nothing else in the file has to move.

The mapping itself stays the same. The tag strings, the action branches and the CommandReplaceStrategy choice for loading are all untouched, and so is the fallback to configureView with the add-to-end strategy. Every command class built on c2.b_2 needs the same substitution, and the comments that mention d2.d_2 or d2.b_2 need updating too. A test should check that each action still produces the expected tag and the expected strategy class, especially action 3 and the default branch.